The horizontal image pager with a tab row is hard to read and maintain: its image loader provider type, the snap helper and the helper that reports snapped pages are all referred to by short, unclear names. Its sibling view holders are moving to the standard injection provider type and the named recyclerview pager snap helper. This holder should do the same, so all of them share one vocabulary and callers can pass the same providers to each. Behaviour must not change: tabs and pages stay in step both ways.

Today the holder stores its image loader as a field of type `a<ImageLoader>`, imported from `k.a.a`. The constructor and the static `create` factory take the same type. On each attach it resets `selectedPosition` to 0, so the first rebuild after that selects the first tab. It then calls `g.c.c.s.e.a.b` with `mRecycler`, a new `androidx.recyclerview.widget.v`, the value 1 and a callback to `selectTab`, and sets `attached`. None of these names says what it is. That is the whole problem: the logic is fine, the names are not.

I'm moving the provider type to `javax.inject.Provider` through a plain import. That matches the raffle learn-more, pager item and indicator holders. Those and the notification setting holder get the same switch, so one provider type can reach every factory. The snap helper becomes `PagerSnapHelper`, the same class the indicator holder now attaches directly. I keep the separate snap tracking call rather than inlining snap listening in the holder, because it also reports the snapped position to `selectTab`. I'll route it through `ui.snap.SnapTracker.attach` with the same arguments, including the 1, whose meaning I'm leaving alone. I still need to check that helper's signature matches: recycler, snap helper, int, then a position callback.

The main risk is in callers. Anything that passes a provider into `create` has to supply a `Provider<ImageLoader>` now. I need to check every call site, and check that the injection setup really provides that type. The `selectedPosition` reset and the `attached` guard stay as they are. A test should build the holder through the factory with a `Provider`, then cover three things. Snapping the pager to a page selects the matching tab. The first rebuild after attach selects the first tab. Repeated attaches do not register the snap tracking twice.